The `DriverDetails` model in the `dalreRio` REST package marks its fields with `json.JsonFieldName` and `json.BaseMvpFragment`, which are not Gson's annotations. Sibling model classes use a similar mix from other packages. Gson probably does not recognise any of these, so the class may not be read or written correctly, and the convention differs from one model to the next.

Each field should bind to the same JSON key it names today, and every field should count as exposed under the Gson conventions. Existing responses should keep deserialising with the same field values and defaults, and nothing else about the class should change.

Today every field of `DriverDetails` has two annotations. One is `JsonFieldName` with the wire key, such as "allow_preferred", "driver_id", "is_preferred_driver" or "title". The other is `BaseMvpFragment`, whose role as an annotation is unclear; it sits where an exposure marker would normally go. Both come from a `json` package. The sibling models use the same pattern with different packages: `json.JsonExposed` in the newbooking `DriverDetails`, and `serialization.BaseMvpFragment` in `rest.booking.Booking`. The project probably parses these responses with Gson, which only honours its own `SerializedName` and `Expose`. So the key binding here may be ignored or routed through some layer I would rather not depend on.

I am not adding an adapter or mapping for the custom annotations. Instead I am annotating each field with Gson's `SerializedName`, keeping the exact same key string, and adding `Expose` in place of `BaseMvpFragment`. That keeps all fifteen keys identical, so the wire format does not move. It also brings this class in line with the other model files that are moving the same way. Putting `Expose` on every field matters if any Gson instance is built to exclude fields without it. None of these fields should silently drop out. This differs from the newbooking model, where `booking_id` and `report_text` carry no exposure marker, and I am not copying that here.

Types and defaults stay as they are, so the documented edge cases keep holding. `driverId` is a primitive int and reads 0 when the key is absent. `driverLatitude` and `driverLongitude` are primitive doubles and read 0.0 rather than null. `showDriverRating` defaults to false. `allowPreferred` and `isPreferredDriver` stay boxed and can be null. `driverRating` and the two ETA fields remain plain strings. The accessors are untouched, including the non-"is" naming for `isPreferredDriver`.

Several things still need a look:
- any remaining imports of the old `json.*` and `serialization.*` annotations across the codebase;
- whether those annotation types can go once nothing uses them;
- that Gson is on the module's classpath;
- any shrinker keep rules that referenced the old annotations rather than Gson's.

A test should feed a JSON object with all fifteen keys through Gson and assert each getter, including the nested `InfoText`. A second test should use an empty object and check that the primitives come back as 0, 0.0 and false while the boxed and string fields are null. A third should serialise an instance and confirm the output keys match the snake_case names exactly, both with a default Gson and with one that requires `Expose`.